LearnActivity switches between the word grid and the learn screen through unreadable fragment calls: a transaction type called w_2 and single-letter methods l, o and g. Nobody can tell what the code does or keep it up to date. It should use the standard, readable AndroidX fragment API and behave exactly as before.

Today showFirstFragment and showSecondFragment each get a transaction from getSupportFragmentManager().l(). They call o with IdRes.fragment_container, a new WordGridFragment or LearnFragment built from selectedMenu, and the tag "HELLO", then call g. From how they are used, these are probably beginTransaction, replace and commit. The same unclear names appear in GameActivity.showRound. Related code has the same problem: f0 in LearnMenuAdapter, h, the page listener methods and the layout-manager scroll calls in LearnFragment, and the c_2 item animator. All of these move to their real AndroidX names together, so the project uses one vocabulary.

The behaviour must stay as it is. It is still a replace, not an add, so the container holds one fragment. The tag stays "HELLO", because the adapter finds the fragment by container id, and anything that looks it up by tag would break if it changed. The plain commit stays as well, not commitNow. The import changes from w_2 to FragmentTransaction. A test should check that each method puts the expected fragment type in fragment_container under that tag.